Screen navigation across the app is driven by bare integers such as 1, 2, 3, 4 and 5, and the same goes for request IDs and toolbar visibility. Nobody can tell which screen a number opens without digging through the controller. We want these call sites to read as named screens and states, so that routing is understandable and mistakes are easier to spot.

In the main activity's event dispatch, the handler checks whether eventId equals 1, 2 or 4. It then forwards that same number to appController.handleEvent with null data and true. The fragments do the same kind of thing. The scan fragment pushes 5 as both the come-back screen and the event id. Add-visitor pushes 3, switches on request IDs 11 and 12, and every fragment passes 0 to showHideToolBar. The numbers themselves are correct. The problem is that nothing says that 1 is the parking-in QR scan, 2 is add-visitor and 4 is the visitor request screen. So I'm putting the screen ids into one shared constants holder in the utilities package. The request IDs belong on AddVisitorModel, which issues those requests. For toolbar visibility, View.VISIBLE already equals 0, so I'll use that.

The main risk is silently changing a value. Each new constant has to keep exactly the integer it replaces, or the controller will route to the wrong fragment. That includes the 3 and 5 used for the visitor-details screens, and 11 and 12 on the model. I'm not collapsing the three identical branches into one pass-through. That would change which event ids get dispatched, and this work is meant to rename, not change behavior. The controller's own switch over event ids probably still uses literals and needs a look so both sides share the constants. A test should assert each constant's numeric value and that dispatching each event still opens the same screen.